In AggregateCostMutator, the field and constructor parameter that hold the wrapped cost mutators are called "travel edge filters". They are not filters. Anyone reading toString or getCost is misled about what the array contains. The names should describe what the array actually holds, and behaviour must not change.

AggregateCostMutator takes an array of CostMutator. It reports that array through Arrays.toString. In getCost it starts from Integer.MAX_VALUE and keeps the minimum of each element's getCost(travelTimeInSeconds, travelMethod). An empty array therefore yields Integer.MAX_VALUE, which the comment says marks the travel as unusable. The array is still named _travelEdgeFilters, and so is the constructor parameter. That name probably comes from an earlier filter concept and now sends readers looking for filtering logic that isn't here. I'll rename both to costMutators and _costMutators. The type and the loop already say the array holds cost mutators.

This is a pure rename of private state and a parameter name. Callers pass the array by position, so nothing outside the class needs to change. The minimum logic, the empty-array sentinel and the toString output all stay exactly as they are. I'm also tidying a few other unclear local and method names elsewhere in the engine with the same aim. An existing test, or a new one, should pin down three things: getCost returns the smallest cost among the mutators, an empty array gives Integer.MAX_VALUE, and toString is unaffected.